The song-info list adapter's constructor takes a child row layout, but every expanded child row still inflates the fixed row_songinfo_child layout. Screens that pass their own child layout get the default one instead. Each screen's expanded rows should use the layout it passes in.

The constructor already receives `nchildLayout` next to `nLayout`, but only `nLayout` is kept, in `_nLayout`. In `getRealChildView`, when `convertView` is null, the code inflates `kr.tj.m10_realmasterassist.R.layout.row_songinfo_child` directly, so the argument is silently dropped. I'll keep it in a new field, set in the constructor the same way `_nLayout` is, and inflate that field instead. I prefer this to adding a setter or branching on `_nLayout`, because callers already pass the value and the group layout already follows this pattern.

Recycled child views still go through the `getTag` path, which is fine because each adapter uses only one child layout. `ViewChildWrapper` probably looks up views by fixed ids, so every layout passed in needs those same ids. I also need to check that no caller passes 0 or a placeholder for `nchildLayout`. A test should build the adapter with a different child layout and confirm that an expanded child row is inflated from it.